Facebook sign-in misbehaves once more than one screen has set up sign-in. After a user opens the tracing screen (Lekhoni) and goes back, inviting friends from the home screen should still sign in with the friends permission, show the invite message and update the friends badge from the cached list. Sharing a tracing from the paint screen should also hand its sign-in outcome back to that screen without closing it. Sign-in results must reach the screen that asked for them, so invite, like and share keep working whichever screens were visited before.

Today the home test clicks the invite button and settles, expecting the token to carry user_friends right away. Sign-in is now meant to run as a separate screen started for a result, which finishes at once and answers whichever screen asked. A callback registered by Lekhoni should then no longer catch a result meant for home. For that to work under Robolectric, Host.follow() has to act like a device: find the activity that made the request, using an instrumentation monitor that records the asker, launch the requested screen and, if it finishes immediately, pass its result code and intent back through receiveResult. It should do this only for a request code of zero or more, since a plain start expects no answer.

In the home test I reproduce the case that breaks. I open button_1, pick swarabarna and press back, so Lekhoni has set up its own sign-in. I then write a one-friend cache, click invite and follow the sign-in screen, asserting it is finishing. After settling, the token should have user_friends, the alert should contain the app link, and the badge should read "1". A stale or wrong callback would probably fail the badge check. In the earlier test, where home is signed in with user_friends and relaunched, I call FacebookSdk.sdkInitialize before launching. The fetch that replaces the cache with the Graph's empty list probably depends on the SDK being initialised, and I still need to confirm that.

The paint tests change in the same way. After each share attempt, signIn() follows the sign-in screen, asserts it finishes and settles. Only then are the auth-failure dialog and the share-failure toast checked, along with a check that the tracing screen is not finishing. The app-side code that launches and answers this sign-in screen lives in other files, and I still need to review it.